The recommend-feed special card holder no longer lines up with the shared impression tracker and the cover item model. Each feed holder uses its own names for binding, starting and stopping impressions (track, setData, bindImpression, start/stop, resume/pause, onAttached/onDetached), and this holder still calls cover item accessors and a rebind callback method that no longer match. The holder should bind, start and stop impressions through the one common tracker interface, read the cover's id, data, image and title from their current accessors, and keep its image-reuse check working, so impressions stay recorded correctly.

Right now the holder reads the id from the cover item with getItemId and stores it in itemId. If that id is not empty, "0" or "-1", it calls impressionTracker.track with the item's impression data. bindCard loads item.getImageInfo into the image view and tags the view with item.getTag. The rebind callback's onRebind compares that tag with the weakly held item before posting work to the item view. Attach and detach call start and stop under the same id test.

The trouble is that every feed holder talks to the tracker in its own way. The text feed holder uses track and start/stop. The follow holder uses setData. The article holders use bindImpression or onAttached/onDetached. The topic holder uses resume/pause. The tracker is probably moving to a single bind/startTracking/stopTracking set, and the rebind callbacks to a plain run method, which looks like a Runnable. If so, this holder will not build until it follows, and the cover item's accessor names have to be checked against their current form too. I plan to use getGroupId for the id, getData for the impression payload, getCoverImage for the image and getTitle for the tag.

I could wrap the old method names in small adapters inside the tracker. I would rather call the shared names directly. The other holders are changing the same way in the same pass, and keeping one vocabulary is the whole point. Adapters would keep the scattered names alive.

The tag needs care. setTag in bindCard and the comparison in run must use the same accessor. If only one of them moved to getTitle, the rebind would always be skipped, or would fire for the wrong item. Titles are less likely to be unique than an id, so two covers with the same title would pass the check. A null title on both sides also compares equal under Objects.equals. That is worth a look, but this change keeps the title as the marker. The id guard has to stay exactly the same in bind, attach and detach, now applied to the group id, so that every startTracking has a matching stopTracking. Beyond this file, anything else that calls the old tracker methods or the old cover item accessors still needs a search, and the interface behind the anonymous callback probably has to declare run.

A test should check that binding a cover with a usable group id calls bind with that id and the item's data. It should check that empty, "0" and "-1" ids skip bind, startTracking and stopTracking. It should check that attach and detach call startTracking and stopTracking only after a usable bind. Finally, it should confirm that the image view's tag equals the title, and that run reposts the bind only while the tag still matches the held item's title.